The optional-update cache implementation claims to be a chat notification manager, and the repository depends on that unrelated type. The cache should have its own contract, and its stored preference should be built with the current preference API's argument names so the code builds and reads clearly.

Today OptionalUpdateCacheImpl implements ChatNotificationManager, and OptionalUpdateRepositoryImpl takes a ChatNotificationManager as its cache, yet it only reads things like cache.optionalUpdate. The type says nothing about update caching, so the dependency is misleading and ties update logic to chat code. I'll introduce an OptionalUpdateCache interface in app.init exposing optionalUpdate and optionalUpdateAvailableCount, have the impl implement it, and switch the repository's constructor type. The DI wiring that binds the cache probably also refers to ChatNotificationManager and needs a look. ChatNotificationManager itself may have other users and should be checked before touching it.

The ObjectPref construction uses prefName, objectJson and clazz. I'll move it to prefKey, defaultValue and valueType and let the generic type be inferred from valueType. The key "OptionalUpdate" stays the same, so values already stored remain readable. A test should pin down that a cache with nothing stored returns null, and that an assigned OptionalUpdateInfo round-trips.